The streak and longest-streak labels on the today-habits screen get their emphasized text style from an unclearly named helper, jz4.Q. That makes the code hard to read and maintain. I want this styling to go through a clearly named, shared text-formatting entry point, so the intent ("emphasized text") is obvious at each call site. What users see should not change.

Right now two composables in HabitComposables build a TextStyle by passing a theme typography entry to jz4.Q. One is the streak line, which uses p42.B(composer).k. The other is the longest-streak line, which uses the k65 typography from AppTheme.e and its field l. Each result goes straight into lv4.b as the style. The name jz4.Q says nothing about what it does, and it appears at least twice for the same purpose. So the problem is readability, not behavior. I'll route both sites through TextFormatting.emphasized, which takes the base TextStyle and returns the emphasized one. The surrounding arguments stay as they are: colors, padding via sg2.Y, maxLines and the other lv4.b parameters.

The new helper has to produce exactly what jz4.Q produced. The simplest way is probably to have it delegate to, or take over, the existing logic rather than rewrite the font changes. That helper lives in another file. Any other callers of jz4.Q still need a look so usage stays consistent. A small test should check that emphasized returns a style equal to the old transform for the same input, for example the same font weight, with the other fields untouched.